When the usage-access settings screen can't be opened from the top activity in the reward-setting dialog, the fallback launch from the application context fails. The user is then never taken to the settings page. The fallback should reliably open the usage-access settings so the user can grant the permission.

In ImproveRewardSettingDialog the handler first tries ActivityUtils.getTopActivity().startActivity with an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. If that throws, for example because there is no usable top activity, the catch block retries with CommonApp.context.startActivity. CommonApp.context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, usually with an exception, so the fallback that exists for exactly this failure case does not work either.

I add FLAG_ACTIVITY_NEW_TASK to the fallback Intent only. The primary path goes through an activity and should keep its normal task behavior. The toast asking the user to enable the permission already runs after either path, so it needs no change. Whether the flagged call can still throw in this catch block needs a look. A test should force the top-activity lookup to fail and check that the settings intent is launched with the new-task flag.